The JavaScript bridge class works, but its message handler and download helpers are hard to read. Several switch cases copy the parsed params or data object into one-off local variables. Some handlers parse the same JSON object a second time. Names are unclear: "refernece", "uri1", "versioncode", capitalised parameters, and a network-type method with a stray "2" suffix. I want the class tidied so the next person can follow it easily. Every action must keep the same event codes, return values and download behaviour. Web pages should see no difference.

The handler parses msg into jo, then pulls params out with optJSONObject. For selectImage, callCamera, setActionBarColor and the two cache-clearing actions, it copies params into a fresh local and posts that local with a fixed event code: 175, 162, 166 and 169. The download case calls jo.optJSONObject("params") a second time. The downloadFile, QQ_joinGroup and pushMessage cases each call jo.optJSONObject("data") into their own local: data1, data2, data3. The action string is declared as "" and then immediately overwritten. None of this affects behaviour, but it is noise.

Those copies and re-reads return the same object the handler already holds. I can pass params straight to the posts and to startDownload. The three "data" actions can use the data object the method presumably already extracts near the top, where the comment mentions it being absent for actions that dereference it. I need to confirm that local is really named data and is in scope across the switch before relying on it. If params or data is null, the behaviour stays as it is now. The old code dereferenced the same null through a different name, so a missing object fails into the same catch path. I am not adding null checks here, because that would change what the page sees.

The renames are mechanical. In getVersionCode, versioncode becomes versionCode. In DownloadReceiver, refernece becomes downloadId and uri1 becomes uri. That receiver's "data" JSONObject lives in a different method, so it does not collide with anything. In downloadFile and startDownload, the nullable request and manager declarations followed by assignment collapse into direct initialisation. uri1 becomes destination, which says what it is. The capitalised Title and Description parameters become title and description. In getDownloadUri, downloadDir can drop its null initialiser, because both branches of the mounted-storage check assign it. The compiler's definite-assignment check will tell me if that is wrong.

getNetworkType2 is the one change that reaches outside the file. It is public, so I have to search the project for other callers before renaming it to getNetworkType. If anything else calls it, those call sites must move too. I also need to confirm no getNetworkType(Context) already exists in this class. Otherwise the rename would clash or silently shadow it. The getNetType case is its only caller that I know of, and it switches to the new name.

I considered keeping the per-case locals and just renaming them, since the code seems to invite naming each action's payload. But the names added no information beyond the case label, and the duplicate optJSONObject calls made it look as though the cases read different objects. Using params and data directly makes the two sources obvious, which is what the existing comment above the download case explains.

A test should pin down that behaviour is unchanged. Each forwarding action should post the same params instance with its original event code. download should call startDownload with the url and name from params. downloadFile, QQ_joinGroup and pushMessage should read from data, and pushMessage should still also post Boolean.TRUE with 178. getNetType should return the same numbers: 0 with no connection, 5 for Wi-Fi. getVersion should still fall back to "0". The receiver should still report the stored filename and path for a known id and empty strings for an unknown one.